The screenshot walkthrough that drives the app from the agreement dialog through login to the main screen writes PNGs, but the main screen capture comes out wrong. Every capture is measured with an "at most 1280 tall" height, which fits the agreement dialog but not full screens. The main screen's drawer layout needs an exact height to lay out, so its picture is broken. The dialog should still be captured at its own natural height, and the login and main screens at the full screen height.

Right now the png helper measures whatever root it gets at 720 wide EXACTLY and up to 1280 tall with AT_MOST. It then lays out and allocates the bitmap at the measured height. That suits the agreement dialog from BaseSplashActivity.getDialog(): it wraps its content, so the image is as tall as the dialog rather than a mostly blank 1280 frame. MainActivity, though, probably hosts a DrawerLayout, and DrawerLayout needs EXACTLY measure specs. Under AT_MOST it can throw or lay out its children wrongly, so the 03-main.png capture is bad. The login screen is a full-window capture as well, and it makes sense to treat it the same way.

One hard-coded mode can't serve both kinds of capture. So I'll have the caller pass the height mode to png: AT_MOST for the dialog, EXACTLY for the login and main decor views. I could make the helper guess the mode by checking for a DrawerLayout in the tree, or by telling dialog windows apart from activity windows. That is more cleverness than a three-shot test harness needs, and an explicit argument at each call site keeps the choice visible. A short comment on the helper should say why the two modes exist, so nobody flattens them back into one.

The width stays 720 EXACTLY. Layout, bitmap size and the white fill still follow getMeasuredHeight(), which under EXACTLY comes out as 1280 for the screens. There are only three callers in this class, and each needs updating. To check the fix, run the walkthrough and look at the output. The agreement image should stay dialog-sized, the main screen image should be a full 1280 tall with its content laid out, and the main screen step should finish without an exception.